The wrapper that holds the in-memory output file for round videos is called VideoRecorder. It records nothing: it only owns a duplicated memfd descriptor, which makes the recording code confusing to read. I want names that say what each thing is, with recording behaviour unchanged.

Today `RecordingEventHandler` takes `runtime` as a `WorkerRuntime` and `playback` as `MutableState<VideoRecorder?>`. It decides `hasOutput` from `success` and a stat size above 0L on the output descriptor. The object behind `VideoRecorder` is built from `ParcelFileDescriptor.dup` of a descriptor from `Os.memfd_create` with `MFD_CLOEXEC`. It is only a file holder, and its name reads like another recorder next to CameraX's `Recorder`. I rename the type so it says it wraps a memfd file. The handler's `runtime` parameter then takes that file type directly, and the size check reads its descriptor through the file's own property. A wider runtime object is not needed for this check.

The same type appears in `VideoDiscardAction`, `StartVideoRecordingAction`, `FinalizeRoundVideoJob`, `VideoRecordingController` and the controller's comment, so all of them must change together. Every place that passes a `WorkerRuntime` into the handler probably needs a look too. In `ActionRunner` the video mode value becomes `RecordingMode.ROUND_VIDEO`. A test should pin down that a naturally completed recording with a 0-byte file, such as code 2, still saves nothing and shows the message.